Across the app's Android views, layout params are built with the bare numbers -1 and -2 for width and height, and comments are added to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to get wrong. Readers should be able to see the sizing intent at a glance, without relying on comments that can drift from the code. Runtime layout behaviour must stay exactly as it is now.

In ListDealItemV2, bindViews sets the card's own params to a RelativeLayout.LayoutParams with the screen width and -2 as the height. It also gives contentContainer a LinearLayout.LayoutParams of -1 by topImageSize, and it does that in two places: once in bindViews and once more in the later method that recomputes sizes. A comment exists partly to say that -2 is WRAP_CONTENT. The values are right, but nothing in the code itself shows what they mean.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT in their place. That needs an import of android.view.ViewGroup, because the file currently imports only the concrete LinearLayout and RelativeLayout types. I could reach the same constants through RelativeLayout.LayoutParams or LinearLayout.LayoutParams, since they inherit them. Referring to ViewGroup everywhere is more consistent, though, and matches what the other touched files do. The comment's "-2 is WRAP_CONTENT" part then becomes redundant, so I'll drop it. The remark that super.bindViews is not called still matters, so it stays. The explicit sizes, such as topImageSize and the screen width, remain plain numbers because they are real dimensions, not sentinels. The same goes for literal 0 heights elsewhere.

The same cleanup applies to sibling classes such as ListBrandItemV2, the order detail head and foot views, the indicators and the Kotlin DetailSize. Each one that doesn't already import ViewGroup needs the import. Behaviour is unchanged because the constants equal -1 and -2. A test should therefore only confirm that the measured width and height of these views are the same as before, and that the code compiles.